The shared helper class in androidx.fragment.app is named e, and its methods are named p, z and d. Call sites such as e.d(147) or e.z(list, ...) say nothing about what they do. Readers have to open the helper to learn that one method builds a list, one appends words, and one returns a bounded random int. Comments in these demo classes also refer to "e.z" and "e.d", which tells readers just as little. The wanted outcome is a helper class and methods with descriptive names that every caller and comment uses. Behaviour stays exactly the same.

Right now every demo class imports androidx.fragment.app.e and calls three of its static methods. e.p takes a handful of strings and returns an ArrayList. e.z takes a list and four more words. e.d takes an int bound and returns an int, which then feeds expressions like day * value - day / value. The names hide all of this. Even the explanatory comments have to say "a zero from e.d would throw ArithmeticException", which only helps a reader who already knows what e.d is.

The cause is only naming. The helpers themselves look fine, and nothing in the call sites points to a behaviour problem. So I'll rename the class to SharedHelpers, e.p to newArrayList, e.z to addAll, and e.d to randomInt. Those names describe how the calls are used: newArrayList with five strings, addAll with a list plus four words, and randomInt with a bound such as 147 or 150. I'll keep the class in androidx.fragment.app. Moving it would mean touching every import path, and it would not make anything more readable.

I also considered leaving e alone and adding a differently named wrapper class next to it. I'm not doing that. Two entry points to the same behaviour would let new code keep using the cryptic names, and the wrapper would add a layer that doesn't need to exist. A straight rename of the class and its methods, with every caller updated, gives a single name for each operation.

The rename has to cover every reference. This file, FillerReport, DebugActions and DecoyDemo all import the class and call p, z and d, and other classes probably do too, so I'll search the whole project for androidx.fragment.app.e and for "e." call patterns. The comments matter as much as the code. Several comments name e.z, e.d and e.p directly: the note that the list holds five words plus the four that e.z received, the remark about the zero from e.d(117), and the condition "if e.p returns the five words given". These have to say SharedHelpers.addAll, SharedHelpers.randomInt and SharedHelpers.newArrayList, or they will point at names that no longer exist. I'll leave the other odd names, such as a_2.A and the ListUtils helpers, as they are. Their purpose is also unclear, but they are outside this task.

For edge cases, the arguments and evaluation order must not change. Every randomInt call keeps its bound, for example 150 and 108 in printRandomPickWithDate and 121 and 187 in computeCalcDate. addAll keeps its four words in the same order. The existing comments warn that a zero divisor would throw ArithmeticException and that large products wrap around. That stays true after the rename, and I should not quietly "fix" it here, because doing so would make this change about behaviour as well as naming. Because the method names are short, there is a small risk that a search-and-replace also hits an unrelated e.p or e.d, such as a local variable named e. I'll check each hit before changing it.

A compile of the whole project is the main check, since any missed reference to e fails to resolve. Beyond that, a small test should check the helpers themselves. newArrayList should return a list with the given strings in order. addAll should append its extra words after the existing ones. randomInt called with a fixed bound should always return a value within whatever range the helper already defines. These tests pin down that only the names changed.